The detail screen no longer builds against the standard AndroidX and AppCompat libraries. It extends an in-house base activity, gets its coroutine scope through an unclear lifecycle helper, and creates its episode list's layout manager without a context. Playback is also wrong. The stream launcher expects a flag that is true for films, but it receives the series flag, so films and series are handled the wrong way round. I want the screen built on AppCompatActivity, with its loaders running in the activity's lifecycle scope and the correct content type passed when a stream starts.

Today DetailActivity extends compat.BaseActivity and imports CollectionUtils from util. It starts its coroutines with Builders.launch(N_2.e(this), null, job, 3), and each job gets a trailing null argument. It is unclear what N_2.e does beyond yielding a scope. The launch call with a null context and the literal 3 does not match the new Builders.launch, which takes only a CoroutineScope and a suspend block. The episodes RecyclerView gets new LinearLayoutManager(1), but the real LinearLayoutManager constructors need a Context.

The functional bug is in launchStream. Its parameter z is the series flag, and playDefault and playEpisode both feed into it. It passes z straight into StreamLauncher. StreamLauncher treats its first argument as a film flag, so a series would be streamed as a film and the other way round. The fix is to pass !z and leave the callers alone. That keeps one meaning for z across the two play paths, and the only place that knows about the film/series inversion is the call into StreamLauncher. Changing playDefault and playEpisode to compute a film flag would spread the change across more code for no gain.

For the scope I use LifecycleOwnerKt.getLifecycleScope(this) instead of the unclear helper, so the loaders are cancelled with the activity. Both the DetailLoader call and the StreamLauncher call switch to the two-argument Builders.launch. The jobs are now built without the trailing null, which means the DetailLoader and StreamLauncher constructors have to drop that parameter and present themselves as suspend blocks. Those classes still need a look to confirm they fit the suspend () -> Unit type. The superclass becomes AppCompatActivity, and the layout manager becomes new LinearLayoutManager(this, 1, false), a vertical list that is not reversed. I rename FLAGS to defaultIndex. Other classes probably read these static fields the way MainClickListener reads MainActivity.defaultTabIndex, so any reader of DetailActivity.FLAGS has to move to the new name. The CollectionUtils import moves to the collections package, and I still need to check that it exposes the same helpers this class uses. The class comment and the launchStream comment both get updated to describe the film flag, and the class comment also gives the new argument order.

The edge cases stay as they are. If progressBar is null, launchStream still ends up at Checks.throwUninitialized("detailProgress"). The detail loader still shows the spinner before launching. The Back key handling and the missing-intent-extra path do not change. PlayerActivity and MainActivity, along with the click listener that launches MovieStreamLauncher, go through the same move to AppCompatActivity and the lifecycle scope, so every launch call in the app matches the new signature.

A test should check the flag end to end. Playing a series item, or any episode, should give StreamLauncher false, and playing a film should give it true. It should also check that onCreate gives the episodes list a vertical, non-reversed LinearLayoutManager. Finally, it should confirm that destroying the activity cancels a pending DetailLoader or StreamLauncher job.